When a page from our domain returns a 500 or 502, the web view retries it on the "aly-" host. The retry currently fires for any failing request, including images and scripts, and then loads that resource URL as the whole page. It also rewrites every "client" substring in the URL, corrupting paths and query strings. Retries should happen only for failed page navigations and should change only the host part.

The HTTP error callback currently retries any request whose status is 500 or 502 and whose URL contains "cytato.com" and no "aly-" marker. It picks the variant by checking the full URL for "xclient", then "nclient", then "client", and calls replace(). That causes two problems. First, a failing subresource such as a script or image triggers loadUrl on the view, so the page is replaced by that resource. Second, replace() changes every occurrence, so a path segment or query value containing "client" also gets rewritten, and the retried URL points somewhere wrong.

My fix has two parts. I gate the retry on request.isForMainFrame(). I also take the host from request.getUrl(), make the "xclient"/"nclient"/"client" decisions on the host, and do the rewrite with replaceFirst(). I keep the existing order because "xclient" and "nclient" both contain "client". I also add a null check on the host, since some URIs have none. Parsing and rebuilding the URI with a new authority would be stricter. But the first occurrence in a URL containing "cytato.com" is very probably in the host, and replaceFirst keeps the change small. One caveat: if a userinfo part ever contained "client", replaceFirst would hit it first. I accept that risk. The "aly-" guard still checks the whole URL, and I leave it that way.

Tests should cover several cases. A subresource 502 must not trigger a reload. A main-frame 500 on an "xclient" host must become "aly-xclient" with the path and query unchanged, even when those contain "client". A host without "client" must not be retried. mRetryCount should increase only when a reload actually happens.